The network request helpers and dialog fragments name their callbacks inconsistently. One helper takes success, fail and complete, another takes errorCallback, a third takes onResponse, onReqError and onFinally. Some dialogs expose setter functions for their result callbacks. Every call site has to check which spelling a given helper uses, and named-argument calls break whenever the names drift. I want one vocabulary everywhere: onSuccess, onFail and onFinish for requests, and plainly assignable callback properties on dialogs. The user info screen must keep its current behaviour: optimistic avatar and name updates, gender changes, mute removal and the mute-state row.

This activity calls the request helpers with named lambdas whose names vary. The user-info fetch passes its failure handler as errorCallback. The updateUser calls for avatar, name and gender pass success. The muteRemoveUser call passes success and complete. The avatar and name dialogs are wired through setOnItemSelected and setOnConfirm. Other callers use other helpers with their own spellings too: onResponse, onReqError and onFinally in one place, success and fail in another. Once the helpers settle on onSuccess, onFail and onFinish, and the dialogs expose assignable onItemSelected and onConfirm properties, every named argument and setter call here stops compiling. So this file has to follow.

Renaming the parameters is better than adding aliases or overloads next to the old names. Overloads with identical lambda shapes would be ambiguous, and two spellings would keep the confusion alive. With a straight rename the compiler flags every call that used a named argument. Positional callers are unaffected. I still need to check each helper's parameter order before relying on that, because a positional lambda lands on whichever slot it matches. The dialogs work the same way: assigning a function-typed property replaces the setter. That needs no other change here as long as the dialog invokes the property when the user picks or confirms.

The behaviour must stay exactly as it is. The avatar image loads before the server replies, and cached state updates only in the success handler. A new name is written into the row before the request and stays there even if the request fails. I am keeping that as it is for now, not endorsing it. Mute removal must still dismiss the progress dialog in the finish handler whether the call succeeds or fails. There is also a type issue. The mute-state row passes gagTime into DateUtils.format, and the formatter probably takes a Long while gagTime is held as an Int. I convert it explicitly, and the gagTime > 0 check still decides whether the row is blank. Other files change alongside this one: the title bar's right-click label and some entity field names are renamed as well.

A test should confirm three things. The progress dialog is dismissed on both the success and failure paths of mute removal. updateUserInfo runs only after a successful update. A positive mute time produces the formatted "forbidden" text, while zero leaves the row empty.